Use cases such as LoginUserWithEmailUseCase get their result-delivery scheduler from the unclearly named helper `pq.c_2.a()`. Readers cannot tell which thread results arrive on. Every use case should clearly deliver results on the Android main thread, which UI callers rely on.

Right now the LoginUserWithEmailUseCase constructor passes three things to the ReactiveRequest super constructor: `pq.c_2.a()`, the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and the integer 2. The first argument is probably the main-thread scheduler, but the name hides that. The same call is repeated in QrCodeUseCase, ChangeEmailUseCase, OrderTaxiUseCase and others, and GetAvailableUserTagsUseCase makes it with 3 in place of 2. I want to name `AndroidSchedulers.mainThread()` directly in each constructor. I could instead add a main-thread getter next to `getIoScheduler()` on the provider, but that means changing the facade and its DI wiring. Calling the RxAndroid entry point directly keeps the constructor signatures and argument order unchanged.

Every ReactiveRequest subclass needs the same switch and the same import. After that, I need to check whether `pq.c_2` still has any callers. JVM unit tests cannot reach a real Looper, so they must override the main scheduler through RxAndroidPlugins. A test should pin down that success results are observed on that overridden scheduler while the work still runs on the IO scheduler.